The call-file player can start components as the OS would and answer permission dialogs, but it has no way to put media on the device. It also cannot let time pass between calls. So a recorded session that records, remuxes, trims or reads frames from a video or audio file can't be replayed. Its inputs don't exist, and background work never gets time to finish. The calls file should be able to place a video (frames at given times) or a 16-bit PCM audio file on the device. It should also be able to wait a given number of milliseconds, and refer to the app's files and cache directories by placeholder.

Today the player reads each trimmed line of the calls file. It skips blanks and '#' comments and sends '!'-prefixed lines to startComponent. That method splits the line into at most five words and handles !permissions, or starts an activity, service, broadcast, new intent or sync. Nothing there creates a media file. The app's media routes read real paths, so a replayed thumb, remux or trim call finds no input. Paths are also a problem, because the files and cache directories belong to the Robolectric app and can't be written literally in a text file.

The new MediaDevice class already knows how to put videos and audio on the device. Its put method takes words like "video PATH DURATION_MS TIME_MS=IMAGE..." or "audio PATH PCM_FILE RATE CHANNELS". So the player only needs to recognise !video and !audio, strip the '!', split the rest fully rather than into five words (a video can have any number of frames), and print what the device now holds. !wait MS stands for Dart awaiting a delay. A plain Thread.sleep fits, because the app's own threads keep running, and encoders or recorders started by earlier calls may need that time. For paths I replace $files and $cache in every line with app.getFilesDir() and app.getCacheDir() right after trimming it, before any other handling, so placeholders work in channel JSON as well as in media lines.

The class comment should document the new line forms. A test should check that a !video line followed by a thumb call works, and that $cache expands. It should also cover a bad !wait argument, which throws NumberFormatException and fails the run.